Robolectric activity tests such as PurchaseActivityTest can pass or fail depending on the order they run in. Preferences, such as a logged-in user or an fps setting, carry over from one test to the next. Each test should start from empty preferences, so results don't depend on what ran before.

PurchaseActivityTest has no setup or teardown, so each test inherits whatever PreferencesUtil already holds. The comment I'm writing states the cause: PreferencesUtil keeps the prefs from the first Application it sees. Robolectric creates a fresh Application per test, but the utility keeps pointing at the old store, so a saved user or fps value from an earlier test leaks into later ones. A purchase test that expects no paid state, or no logged-in user, can then see stale data. SettingActivityTest and MyRoomActivityTest have the same exposure, so they get the same fix.

Changing how PreferencesUtil caches its Application would touch production code. Calling PreferencesUtil.clear() in the tests is smaller. I annotate one method with both @Before and @After. Clearing before each test covers state left by test classes that don't clean up. Clearing after each test keeps this class from polluting the ones that follow. I still need to check that clear() wipes the stored user and fps and doesn't just reset a cache.